The title spinner widget reads its title text and icon from XML attributes by hard-coded positions in its styleable. If the attribute declaration is ever reordered or extended, the widget silently picks up the wrong value. Attributes should be read by their own identity, so declaration order no longer matters.

TitleSpinnerLayout obtains the title_spinner styleable and calls a.getText(1) for the title and a.getResourceId(0, 0) for the icon. A comment explains that index 0 is the icon and index 1 is the title. That mapping holds only as long as the styleable declaration keeps that exact order. The build generates these indices from the declaration order, so adding or reordering attributes can shift them without any compile error, and the view then shows the wrong text or image. The fix is to pass the generated R.styleable.title_spinner_spinner_title and R.styleable.title_spinner_spinner_icon constants. A comment that documents the order would still drift, so I drop it. The defaults and the empty-title fallback stay as they are.

The same positional pattern appears in ExpandableTitleLLy, EditTextLayout, HorizontalTitleValue and ViewDraw, so I convert those together. In ViewDraw I also remove the redundant String casts on getString. A useful test inflates the spinner from XML with both attributes set and checks that the title text and icon land in the right views. A second case leaves the title unset and checks the fallback branch still runs.